When the reveal menu opens, it plays a circular reveal that shrinks from the card's full diagonal down to nothing, so the menu looks as if it closes the moment it appears. It should instead grow outward from the touch point to cover the card, so opening reads correctly.

On Lollipop and up, RevealMenuFragment builds a circular reveal on getContentView() centred at (cx, cy). It computes radius as the hypotenuse of 184dp and itemCount times 48dp, which is the card's diagonal. It then passes radius as the start radius and 0f as the end radius. That is a collapse, even though this code runs when the menu is being shown. The comments describe a collapse too. So the view probably ends up clipped to a zero circle, or at least appears to vanish.

The fix is to swap the two radius arguments to 0f and radius. That way the reveal grows from the centre out to the diagonal. I'll update both comments to say it opens. The radius calculation, the DecelerateInterpolator, the duration, and the null animator below Lollipop all stay as they are. Any close or dismiss path probably wants the original shrinking direction, so that code still needs a look. A test on API 21+ should confirm the menu is fully visible once the animation ends.